The RecordActivity view binding uses helper and annotation names (`u0`, `f_2.c`, `f_2.a`) that are unclear and probably do not match what the androidx annotation and ButterKnife libraries provide. It should use the libraries' real annotation and lookup names, matching the other binding classes. That way it builds against the published artifacts, and readers can tell what each lookup does.

Right now the `RecordActivity_ViewBinding` constructors carry `@u0`, and the four fields are filled through `f_2`. `et_content`, `tv_limit` and `rv_photoList` go through `f_2.c`, which takes a class argument and returns a typed view. `layout_record_action` goes through `f_2.a`, which takes only source, id and description. The meaning has to be inferred from the argument shapes. `u0` is placed where ButterKnife puts `@UiThread`, and the calls line up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I map them that way and keep the ids, description strings and class arguments exactly as they are, so behaviour and error messages stay the same.

One trap applies to the other bindings I'm converting alongside this one. There, `f_2.a` also appears in a second form that takes a view plus a class. That form is really `Utils.castView`, not `findRequiredView`, so I can't blindly rename `a` everywhere; I have to choose by arity. In this file only the three-argument form occurs. Those other bindings also use `c_2` for click listeners, which becomes `DebouncingOnClickListener`. The remaining `_ViewBinding` classes need the same treatment, and I still need to check that none of them keep stale imports. To verify, the project should compile with `f_2` and `u0` gone. Opening the record screen should bind all four views non-null.